The payment reducer has a private helper named removeToken2. The trailing digit hints at a sibling or an older version that isn't there, and that makes the reducer harder to read. Give it a plain descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered names across presenters and fragments.

In PaymentReducer, when the action is PaymentState.TokenSelected, it calls a private function removeToken2 with the current PaymentMethodViewState and the action's paymentToken. That function gets the current payment method, casts it to PaymentMethod.Token when it can, and works on its paymentTokens. The "2" suffix carries no meaning. A reader will go looking for a removeToken1 or wonder whether two removal paths exist. I'm renaming it to removeToken, which says what it does. The same cleanup probably runs through clearFilter2 in VBizCardListFragment and the numbered stream variables in CardFormPresenter and VoucherPresenter.

This is a pure rename. The signature and body stay the same, and only the one call site in the TokenSelected branch changes. Before renaming I'll check that no other member in this class is already called removeToken, so I don't create an overload clash. Because the function is private, nothing outside the file can depend on the old name. Existing reducer tests should still pass as they are. A test that dispatches a PaymentState.TokenSelected action and checks that the token is gone would confirm the behaviour is unchanged.